Several pieces of game state leak from one game or battle into the next. Troop counts and timers for the first five unit types survive a reset. A battle can inherit attack timers from the previous one. The chosen difficulty is not taken from the menu cursor. The story screen keeps its old scroll position. Leaving a game for the main menu still counts as playing. Holding a key fires the same action twice. Backing out of recruiting does not refund the gold. Each new game, battle and menu visit should start clean, and the gold should come back.

The reset loop that clears aAll, eAll, aTime and eTime starts at index 5, so entries 0 through 4 keep their old values. Those are exactly the slots the battle setup fills from aCount and eCount, so stale totals and timers carry into a new game. I'll start the loop at 0. The length assumption in the comment still holds. Battle initialisation sets life, attack and totals per type, but it never resets aTime or eTime. A battle therefore resumes halfway through the previous cooldowns. I'll zero both timers next to the other per-type assignments rather than relying on the global reset, which probably does not run between battles.

On the difficulty screen, confirming moves on to the story without storing cursor into level. The gold you start with then depends on whatever level held before. Setting level = cursor on confirm fixes that. The story screen scrolls through infoTop, and starting the game leaves infoTop where it was, so I'll reset it to 0. The in-game menu option that goes back to state 2 clears gameState but leaves isGaming true. The main menu probably changes what it offers while a game is running, so I'll clear isGaming there too.

Several handlers act on key without clearing it. The map's select branch (key == 5) and the back branch that sets state = 100 both leave key set. A press held for more than one frame is then handled again on the next frame, which can go straight past the screen it just opened. Clearing key at the start of the select branch, and after the back transition, makes one press mean one action. That matches the other branches, which already clear key.

In the recruit screen, each unit added deducts money, and backing out with key 7 discards the pending tmpInt units without returning their cost. I'll refund tmpInt times aMONEY for the selected type at its current level before going back to gameState 7. Tests should check several things. A press held for two frames on the map opens state 20 with gameState 0, and a held back key lands in 100. Money goes from 30 to 40 after one removal and returns to 50 on backing out. Start gold should be right when levels are picked in descending order. A battle entered with a stale aTime should behave as if the timer started fresh. Help should still work after quitting to the menu.